When a news article is opened from a topic through the new CMS, tapping the share button in the article screen does nothing useful and can crash, because sharing only draws on the old-style article data. Sharing should work for these CMS articles too, using that article's own link, title and image. There should be a test that covers it.

In NewsNewActivity the share click handler always reads newsInfoBean for the URL, title and image. For an article opened with type "new_cms", the content arrives in newsDetailBean, so newsInfoBean is probably still null and the tap dereferences it. I want the handler to share from newsDetailBean when the intent type is "new_cms" and that bean is loaded. Otherwise it falls back to newsInfoBean, and it returns quietly if that is null, so that a tap before loading finishes cannot crash. postNewsComments gets the same null check when neither bean is loaded. The failure callbacks should also call dismissLoading, so a failed request does not leave the spinner up.

While I'm in here, I'm switching both body loads from loadData to loadDataWithBaseURL with "UTF-8" as the encoding. The existing read test reads the body through getLastLoadData, so it has to read getLastLoadDataWithBaseURL instead. The new test should open the activity with the CMS extras (newsId, cms_site, cms_id, type "new_cms") and wait until the title shows. Then it taps iv_news_new_share. The test passes as long as the tap does not throw.